On the add-business-info screen, the industry picker can show the wrong industry. When an industry has no sub-industries, it is left out of the picker entirely, so the remaining entries no longer line up with the industry list that the selection is matched against. Every industry should appear, even with an empty second column. Separately, when a request fails, the loading indicator stays up and the user gets no message. It should be dismissed and the error shown.

Right now, when the picker data is built from presenter.getIndustries(), any parent whose getChildList() is null is skipped with continue, in both dataList and options2Items. The two columns stay the same length as each other, but they get shorter than the presenter's list, so a selected index probably maps back to the wrong IndustryBean. Filtering the presenter list the same way would be another option, but I'd rather keep positions one-to-one. So I'll always add the parent's name and an inner list: empty when the children are null, otherwise filled with the child names. I still need to check that the selection handler copes with an empty second column for such a parent, probably by not indexing into a null child list. A test should use a parent with null children placed between two normal ones and confirm that picking the last parent resolves to the right bean.

onError is empty today, so a failed call leaves the loading dialog on screen with no feedback. I'll call dismissLoading() and show apiError.message through ToastUtils, which needs its import. I should also check what happens when the message is null.